The around-closure for popup item selection in the share listener does not line up with the AspectJ runtime. It reads a field and uses types that AroundClosure does not provide. It should use the standard runtime APIs so the advice can compile and run.

At present, PopWindowItemAction extends AroundClosure, but its run method reads this.boundArgs. It unboxes the int through Unboxing.toInt and casts the fourth argument to CallContext. The AspectJ runtime keeps the closure's captured arguments in the state field, not in boundArgs. Its helper for converting a boxed value to an int is Conversions.intValue. The last bound argument is the advised join point, which is typed JoinPoint. So the class relies on names that are probably not defined anywhere the runtime supplies, and it will not compile against it.

I will switch to this.state, Conversions.intValue and JoinPoint, and update the comment to say "join point". The order of the arguments stays the same: listener, item, int, join point. ShareItemClickListener.onItemSelected must take a JoinPoint as its fourth parameter, so that signature and any woven callers probably need the same change, and I still have to check them. A test should check that run passes all four state entries through in order and returns null.